The joined-classes screen keeps its presenter under a broader type, so starting the load and retrying it from the empty-state action need a helper variable and a downcast. I want the presenter used directly, with no cast, so the retry path is simpler and cannot fail on a wrong type.

In onCreate I build a JoinedClassesPresenter into a local variable, store it in the presenter field, and call loadClasses on the local. In onClick the tv_action_empty branch null-checks presenter and casts it to JoinedClassesPresenter before calling loadClasses. The comment there says why: the field is declared as MyClassPresenter. The root issue is that the field type and the real presenter type do not match. I can narrow the field to JoinedClassesPresenter, or expose loadClasses on MyClassPresenter. I still need to check which one fits the other presenters and the ActivityHost contract. Either way, both call sites then go straight through presenter.loadClasses(). While I am here, I also switch on view.getId() directly instead of going through the temporary i.

The null guard in the retry branch stays. The iv_back branch stays the same. The comment above the retry call will be out of date once the cast is gone, so it needs rewording. Any other code that assigns a different presenter to that field has to be checked against the new type. A test should pin down two things: the load runs on creation, and tapping the empty-state action calls loadClasses again without a cast.